When an SQL order's statement contains an underscore, such as a table named srv_auftrag, only the part before the first underscore in the SQL is executed. Orders must carry the whole statement, underscores included, because table and column names commonly use them.

_extract walks the order string and counts every underscore as a field separator. It collects the characters of the hits-th field and stops once the counter passes it. _extractSQL asks for field 5, the SQL, which is the last field. The first underscore inside the statement therefore bumps the counter past 5 and cuts the SQL short. I could escape underscores when _makeSQLOrder builds the string, but then every producer and consumer of the format would have to change. Since the SQL is the last field, it is simpler to stop counting separators once the counter reaches 5. Everything after the fifth underscore then belongs to the SQL. The earlier fields are not affected, because extraction for them still ends at their closing underscore. I will update the comment on _extract to match.

The test builds an order through SQLOrder with CREATE TABLE srv_auftrag, runs it via _doSQL, and closes the server socket. It then queries the table through the query command and expects "0\n1\n". It drops the table before and after so repeated runs stay clean.